Under Robolectric the test driver shows every activity upright, whatever its manifest entry declares or whatever it asks for through setRequestedOrientation. Screens that are built for landscape, such as the AR target screen with its parameter panel meant to sit beside the camera preview, get laid out in portrait, so the tests cannot check what users actually see. On a real phone, each activity should appear in the orientation it asks for, and activities that ask for none should appear upright. The driver should do the same, and results should still reach the activity that asked for them.

Right now AppDriver builds each activity with Robolectric.buildActivity(cls, intent).setup(). It drives the main looper in settle, starts any activities the app launched, and closes finished ones, passing their result back through receiveResult. Nothing ever touches the configuration, so every screen runs with whatever qualifiers the test started with. In practice that is portrait. Manifest screenOrientation values are ignored, and so are setRequestedOrientation calls, whether they come in onCreate or later.

To fix this, I read the declared orientation from the PackageManager's ActivityInfo for the component. If that lookup throws NameNotFoundException, I treat it as unspecified. I then move the application into landscape or portrait with RuntimeEnvironment.setQualifiers("+land" or "+port"). The landscape, sensor-landscape, reverse-landscape and user-landscape values mean landscape. Unspecified and the four portrait values mean portrait, so a screen that asks for nothing is shown upright. Every other value follows the sensor, and for those I leave the phone as it is held. The helper returns -1 for "follows the sensor", 0 for "already there" and 1 for "turned".

Timing matters. In launch I turn before setup, so an activity whose manifest declares landscape is created in landscape and is not relaunched straight away. After setup I orient again, because onCreate may have called setRequestedOrientation. That request wins over the manifest unless it is unspecified. I also orient the top activity on each settle pass, to catch requests made later. Finally, I orient the new top after closing a finished activity. The screen underneath may want a different orientation from the one that just closed, or it may still hold the old configuration even though the application is already turned. For that second case I compare the activity's own resources with the application's configuration and call configurationChange when they differ. I skip finishing activities, since turning them would be wasted work. After configurationChange I check whether the new decor view is attached to a window, and if not I call visible(), so the relaunched activity has a real window to measure.

Relaunching breaks the result bookkeeping. configurationChange can replace the Activity instance behind the controller, so the requesters and requestCodes maps, keyed by Activity, would lose their entries, or would deliver a result to a dead instance. I will key both maps by ActivityController instead, and resolve the requester with get() only at delivery time. For the same reason, launchStarted must take the requester as the last live controller instead of calling top(). It must also take the child from live after launch, because launch returns the activity and not the controller.

I could instead set a fixed landscape qualifier per test, or turn only from the manifest. The first spreads device knowledge into every test. The second misses activities that request an orientation in code. Reading both sources in the driver keeps tests that do not care unchanged.

The tests should check what landscape gives the user. In ATScoreTest, the mode cards in the recycler view should each be at least 48dp wide. The AT screen's decor view should be wider than it is tall. The param_layout's left edge should lie at or beyond the textureView's right edge, so the panel sits beside the preview rather than over it. Later in that test, results still have to come back after relaunches, and the existing flow should exercise that.